Video history rows don't pick up their action and call buttons. The item binding looks up views under ids that probably don't match the current row layout, so those two views come back empty. Each row should expose both buttons so the list can wire them up.

Today ItemVideoHistoryBinding fills sViewsWithIds, which maps each layout id to a slot number used when the row is bound. Slot 2 is keyed to R.id.animation_view and slot 4 to R.id.badgeImage. The row layout probably now has action_button and call_button at those spots instead. If so, the lookup finds nothing for those two slots, and whatever reads them gets null. That fits the symptom of buttons that never respond, or a crash when something is set on them.

I'll keep the slot numbers and only change the ids they point to, so the rest of the class that reads slots 2 and 4 still works. The list stays in name order, with action_button after actionText and call_button after avatar. The other option is to rename the ids back in the layout, but other code probably refers to the new names already, so I'd rather have the binding match the layout. I still need to check that the field types for those slots fit a button and that nothing else uses the old ids. A test should inflate a video history row and check that both buttons come back non-null and are the views with the expected ids.